The plan details tests check that homework photos and mate recordings are listed, but not that tapping them works. A tap on a photo in the homework grid should open the image viewer at the tapped position (for example "2/2"). A tap on a recording tile should start playback in the screen's player. These tests are wanted so that future changes to the grids cannot silently break viewing or listening.

The existing homework test waits until the grid holds two children and asserts the content text and the empty-state visibility. It never interacts with a tile. The mate-check test likewise stops at the school name under "合格". I want both to exercise the click paths too. For photos, I click the second grid child and look inside the latest dialog's decor view for the "2/2" label. That proves the preview opens on the tapped index and knows the total count, rather than always starting at the first image.

For recordings, I tap the iv_img view inside the second grid child. Robolectric's MediaPlayer shadow needs media info registered for the exact data source, or setting the data source fails. So I first add info for oss plus "b.mp3" with a 1000 ms duration, using ShadowMediaPlayer and DataSource. Preparation is probably asynchronous, so I advance the looper with screens.follow() before asserting look.player.isPlaying(). This relies on the activity exposing its player field to the test, which still needs checking. I register only "b.mp3" on the assumption that the second tile is that file. That assumption should be confirmed against the fixture data.